The lambda and function classes across the app return a project-local `UnitValue.INSTANCE` when they finish, even though they are invoked as Kotlin function types and callers expect Kotlin's own `Unit`. In `StyleEditFunction`, the layer-scope, item-list, alpha, drawing and scale branches all do this. The wanted outcome is that every such side-effect-only branch returns the standard Kotlin `Unit`, in both the Kotlin and Java classes. That way the code agrees with the standard library's function contracts and no longer relies on a parallel unit type. The copy branches and the drawing logic should behave exactly as before.

`StyleEditFunction.invoke` switches on `opcode`. Branches 0, 1, 2 and 15 mutate a `LayerScope`, setting the rotation, scale or transform origin. Branch 3 adds an item to an `ItemListScope`. The alpha branch clamps `1 - value * 1.7` at zero, and branch 14 draws a path on a `DrawingScope`. Each of these ends by yielding `UnitValue.INSTANCE`. The remaining branches return a `copy(...)` of a profile, spec or recipe, and those stay untouched. The problem is only the sentinel these void branches hand back. Anything downstream that checks for or expects Kotlin's `Unit` sees a foreign object, and the codebase keeps two notions of "no result".

In Kotlin the fix is simply to make `Unit` the last expression of each of these branches. It needs no import and no `.INSTANCE`. I'm not changing any drawing math or origins. The comments about origin choice and about the alpha curve stay valid as written. The same swap has to happen everywhere else. In Java files that means importing `kotlin.Unit` and returning `Unit.INSTANCE`. Locals typed as `UnitValue` become `Unit`, as in `StateUpdateAction`, `ValueUpdater`, `ActionDispatcher` and `ActionRunner3`. `ResendEmailAction` also moves from the local `ThreeArgFunction` interface to `kotlin.jvm.functions.Function3`. Kotlin files like `MultiCaseAction`, `StateSetter` and `NavDestinationContent` get the same `Unit` replacement. Whether `UnitValue` can then be deleted outright still needs a search for remaining references.

A test should invoke a `StyleEditFunction` for each void opcode with a fake scope. It should assert that the result is identical to `Unit`, and that the scope saw the same rotation, scale, alpha and origin calls as before. The copy opcodes should still return the modified data objects.